The "every requested permission was granted" check is copy-pasted into several activities' permission callbacks, including ReleaseHomeActivity. The copies drift slightly in form, which makes them easy to get wrong. I want one shared definition of "all granted". Behaviour must not change: an empty result counts as not granted.

Right now ReleaseHomeActivity's onRequestPermissionsResult dismisses permissionDailog before checking the results. It returns early if grantResults is empty, then loops and returns on the first result that isn't PackageManager.PERMISSION_GRANTED. Only after that does it call checkPermission1(). FeedbackActivity and ReleaseDynamicActivity have the same early-return shape, and LiveHomeActivity computes an isOk flag the same way. I'm putting the rule into PermissionsUtils.allGranted, which is false for an empty array or any denial. Each early-return caller then becomes a single guarded call. I'm using a boolean helper rather than a callback-taking one because LiveHomeActivity uses the result as a flag and doesn't branch on it directly.

The dialog dismissal and the code above it stay as they are. The PackageManager import is no longer needed and goes away, and the PermissionsUtils import comes in. A unit test for allGranted should check three cases: an empty array gives false, a mixed array gives false, and an all-granted array gives true.